The audio session callback still expects the old audio player and only implements the plain media session callback. Playback is moving to a library-style media service, so the callback must work with the new player. This lets browsing clients and the session use one player.

Right now AudioMediaSessionCallback takes an AudioPlayer and implements MediaSession.Callback. The rest of the codebase is moving off AudioPlayer. The Compose effects and the player screen now take the new player and read its queue, current audio and ExoPlayer. The service file already imports MediaLibraryService and sets up its own notification manager. A callback built on the old player type and the plain session interface no longer fits a MediaLibrarySession. I'll switch the constructor to the new player and make the class implement MediaLibraryService.MediaLibrarySession.Callback.

That interface extends MediaSession.Callback, so the existing overrides should still compile. I still need to check that each one now calls members the new player actually has, not the old player's queue and current-item API. The synchronizedMap the SearchLoader writes to and the coroutine job stay as they are. Wherever the callback is constructed probably needs updating to pass the new player. A test should check that adding or setting media items through a library session reaches the new player's queue.